In the assets screen, the local variable holding available margin is called `promiseFix`, which says nothing about what it holds. The value is also routed through a throwaway `amount` string before display. Rename it to match the view it feeds, and simplify the display, with no change in behaviour.

In the method that refreshes the asset summary, assets are computed as profit plus balance plus credit. Available margin is assets minus `tradingAccountData.margin`, and it is stored in `promiseFix`. That name is unclear and does not match its comment or its destination, `tvUseablePromiseMoney`. The value is then formatted with `FloatUtils.formatWithComma` into a one-use `amount` local and passed to `setText`. The other fields in the block, assets and used margin, format inline, so this one stands out.

I will rename the variable to `useablePromiseMoney` so it lines up with the text view it fills. I will also format it inline and drop `amount`, matching the neighbouring lines. The arithmetic, the margin-rate branch that guards against zero margin, and the surrounding try/catch all stay as they are. This is a pure rename within a local scope, so nothing else in the file or project needs to change. Any test would only need to confirm that the available-margin text still shows assets minus margin, formatted with commas.